When a metadata record for a project, cruise or dataset has no bounding box, or no geographic area, or neither, the file holds an empty <dataExt></dataExt> in its place. Opening such a file and saving it again loses or damages the record's time period. The period should survive an open and save unchanged, with no errors reported, whichever geographic part is missing.

In DataIdInfo4project, DataIdInfo4cruise and DataIdInfo4dataset, the child lookup for "dataExt" picks its holder by peeking at the first inner element: tempEle, GeoBndBox (except in DataIdInfo4project) or geoId. When none of these matches, which is exactly the case of an empty <dataExt>, it falls back to the period holder (dataExt4tempEle, dataExt4tempEle4date or dataExt4tempEle4year). If the period has already been read, the empty element is handed to that same object, and reading it probably clears the period. The fallback therefore reuses the one holder that must stay as it is. Returning null instead would probably make the reader treat the element as unknown and report it. So I will return a fresh DataExt4geoId that nothing keeps: an empty area list is what such an element amounts to, and it clears no part already read. The fix is the same one-line change in all three classes.

The test builds inputs from the examples for FORMATS 0, 1 and 3. It covers three cases: the element holding GeoBndBox emptied, the element holding geoId emptied, and both. It opens each file, saves it with Save As, and checks that errors stays "[]". The saved file must equal the input, except that an empty <dataExt></dataExt> directly before </dataIdInfo> is dropped, since an empty area list is not written. In the project example the box pattern probably finds nothing to replace, which is harmless.